Weather code 12 shows the wrong picture. On every forecast page of the fishing screens, a period whose picture code is 12 gets the solar-eclipse icon, which is meant only for code 13. Code 12 is a snowy condition, so users see an eclipse where they should see snow. Code 12 should show the same snow icon as codes 10 and 11 on every page and every screen. All other codes should look as they do now. The comments that describe the icon table should also be corrected, because they currently record the wrong pairing.

In this activity, each forecast page reads a picture code from a string such as pic_utro, pic_den, pic_vetscher or pic_notsch, or from the "1" variants used on the second day's pages. A chain of separate if statements compares Integer.parseInt of that string against the values 1 to 13. The matching branch sets R.id.image_pic on the inflated page. Codes 4 and 5 both map to ic_wi_cloudy and 10 and 11 both map to ic_wi_snow. Codes 12 and 13 both map to ic_wi_solar_eclipse. That last pairing is the problem: code 12 describes snow, so it should use the snow drawable and not the eclipse one.

The fault is the single drawable reference in the branch for code 12, and that branch is copied into every page block. Here that means eight blocks: morning, day, evening and night, for both days. FishActivitySig, FishActivityTshehon and FishActivityPodust repeat the same table and need the same fix. Other fish activities probably carry the table too, and I still need to search the project for every branch that compares against "12" next to ic_wi_solar_eclipse.

The code seems to invite a larger rewrite. The table could become one shared helper, or a switch, or an array indexed by code. Any of these would remove dozens of copies and stop this kind of drift in the future. I am choosing the smallest edit instead: in each copy, change the drawable in the branch for 12 from ic_wi_solar_eclipse to ic_wi_snow. The request is about one icon. Touching only that reference keeps every other code's behaviour the same, and it keeps the review easy to check across several large files. Merging the branches, for example by testing 10, 11 and 12 in one condition, would also change the shape of code that some comments describe line by line. A shared helper can come later as its own cleanup.

The edge cases stay as they are, and I am not changing them here. The comments already say that an empty pic_utro throws NumberFormatException after the text rows are filled, so the page is never attached. Codes outside 1 to 13 leave image_pic as it was inflated. The conditions are independent ifs, not else-ifs, so only the branch whose value matches takes effect. Pointing 12 at ic_wi_snow therefore cannot change what 10, 11 or 13 show. Code 13 keeps ic_wi_solar_eclipse.

The comments have to move with the code. The comment above the page 0 table in this activity says "12 and 13 use ic_wi_solar_eclipse". The page 1 comment says that 12 and 13 share a drawable. Both become wrong, so they should now say that 10, 11 and 12 share ic_wi_snow and that 13 uses ic_wi_solar_eclipse. The other activities record the same pairing in their table comments. Some also have standalone notes above the branches, such as "Codes 12 and 13 share the solar_eclipse icon on the page" in Tshehon and "Same drawable as code 12." in Podust. Those notes must be updated or deleted so they do not contradict the code.

A test should check that, for every page position, a picture code of 12 sets image_pic to the ic_wi_snow drawable. It should also check that 13 still gives ic_wi_solar_eclipse and that 10 and 11 still give ic_wi_snow. The table logic is inline in the page-building code, so this will probably need an instrumented test that inflates a page with a known code. The alternative is a check that compares resource IDs on the ImageView.